The static initializer of RecordVideoActionSwitchMap writes its first entry through a local alias, switchMap, and the later entries through the static field. That mix makes the block harder to read. Every store should go through the static field, as in the other switch-map classes, and the behavior must not change.

The static block assigns a new int array, sized from RecordVideoAction.ActionType.values().length, to the static field and to a local alias called switchMap in one chained statement. Only the START store uses the alias. The later stores use the long field name directly. Both names refer to the same array, so the split adds nothing. It only makes a reader check that the two are really the same. The same pattern turns up in several sibling switch-map classes (Ccode, TimelineState, PlatformType and others), and those are getting the same cleanup. I'll drop the alias and write START through $SwitchMap$dji$sdk$mission$timeline$actions$RecordVideoAction$ActionType, like the other entries.

Behavior should not change. The array is still sized from values() at class initialization. START still maps to 1. A missing constant still throws NoSuchFieldError, which is caught and leaves that slot at 0. A test should load the class and assert that the START ordinal holds 1, that the later entries keep their values, and that any unlisted slot stays 0.